No test covers what a signed-in shopper sees on the subscriptions screen when their account has no subscriptions. The empty-state layout should appear and the list should stay empty. Without a test, a regression that shows a blank screen or stale rows would go unnoticed.

The engagement tests cover subscriptions mostly through the signIn() helper, which probably logs in an account that already has subscriptions. Nothing checks the zero-subscriptions path. I'll add a test that authenticates a different account, grace@example.com, on the main thread with UserRepository.authenticateUser. It then opens SubscriptionsActivity through AddressableActivities.SUBSCRIPTIONS_ACTIVITY. I'm relying on the local backend fixture for that account returning no subscriptions, and that still needs a look.

Loading is asynchronous, so asserting right away would race the fetch. Instead I find the view with the subscriptions module's emptySubscriptionsLayout id and use waitFor until it becomes VISIBLE. After that I assert the RecyclerView adapter's itemCount is 0. Those two together show that the empty state and the list agree, and not just that the loading never finished. I use a fully qualified R reference so I don't have to add an import alias.